The spelling room presenter has two lifecycle and threading problems. If the screen goes away before joining the room finishes, the room keeps a listener pointing at the dead presenter. Also, the first page of chat history and incoming live chats can race on the time used for time separator rows, so time rows are sometimes missing or duplicated. Both need fixing, matching the chat presenter.

Today, when the join task succeeds, SpellingRoomPresenterImpl calls view.setup(room) only if the view is still attached. Otherwise it does nothing, and the presenter stays registered as a room listener. onDestroy probably already removes the listener, but that may run before the join completes, so the removal has nothing to remove yet. My fix is to call room.removeRoomListener(this) in the not-attached branch. I am reusing isViewAttached() instead of adding a destroyed flag. It is worth checking that a detached but not destroyed view cannot reach this path and then miss live chats.

The second issue is lastChatTime. The history loader sets it from list.get(0).timestamp on a background thread when it is still 0. postChat reads it through formatRelativeTime and moves it forward when a time row goes out, and it runs on whichever thread delivers the chat. These can interleave. I will make postChat synchronized and wrap the one-time seeding in synchronized(SpellingRoomPresenterImpl.this) so both use the same lock. Since view calls still go through the handler, holding the lock is brief. A test should finish the join after detaching and assert the listener is gone. It should also run the first page load and a live chat at the same time and check the time rows.